The dice-throwing method in the board view names its boolean parameter as if it controls whether moves may be applied, and calls its status local a "temp" value. The parameter is handed straight to the status object's own dice throw, which probably treats it as something else. The names should describe what the value really means, so readers and callers are not misled. Behaviour must not change.

The method throwDice in TalmenexBoardView takes a boolean called bAllowApplyMoves and does nothing with it except forward it to TalmenexStatus.throwDice. Nothing in this method applies moves or checks whether they may be applied. After the throw it updates the engine status, runs the dice animation with m_isDrawingThrowingDice set, uses the status for the player to move and for drawPassMoveInformation, and then redraws. So the name says more than this method does. I still need to look at TalmenexStatus.throwDice to confirm what its flag means. I expect it decides whether the two dice must come up different, which is why I want the view to use the same name, bDifferent. The local tempStatus is not temporary in any useful sense. It is the current status used for the whole method, so plain status reads better.

I am keeping this a pure rename, including the trailing closing-brace comment that repeats the method signature. I am not changing the signature's type or arity, so callers compile unchanged. I will check them anyway, in case any pass a value whose meaning they took from the old name. No logic changes, so a test only needs to pin down that a throw still forwards the flag unchanged to the status and that the animation and redraw still happen as before.